When a merchant opens another merchant's public position page, the detail currently fails on the missing shop information. The page does not show the shop's name or address. The 分享 button also breaks before its menu appears, so the SMS share cannot be reached the way a user would reach it. The position page should show the owning shop's name and address. Tapping 分享 and then 短信 should produce the full message: position and head count, experience, gender, age, welfare (包吃/包住), the shop with its address, and the position's share link.

Today the test for another merchant's position page works around a real failure. The other merchant posts a recruitment with no shop, and the detail page loads through RecruitmentController.loadPositionDetail, which passes both RecrPositionDetailViewData and RecrPositionDetailBean to the request. According to the test's own comment, the share button fails on the detail's missing shop (shopBean) before the menu ever shows. So the test skipped the share UI entirely. It called ShareManager.share with an empty ShareParameter and checked only that the SMS body starts with "招聘厨师3名,1-3年经验/". That proves very little about what a user actually sees or sends.

The cause looks like the detail being parsed into a bean that does not carry the shop. I am dropping the RecrPositionDetailBean argument and its import in RecruitmentController, so the request fills RecrPositionDetailViewData directly from "recruitment/get". The view data then probably gets its shop from the response. The view-data class and the page's share listener may need matching work in files I still need to check. I prefer fixing the data path over guarding the share button against a null shop. A guard would hide the bug and still leave the page without a shop name and address.

In the test, the other merchant first creates a real shop through "shop/add". That shop is 孙记面馆, with city 3101, district 310101 and address 南京路 9 号. The recruitment is then added with that shopId and welfareIds [2,3]. Both ids are read back from the responses' content.id. Keeping the recruitment id matters because the share text ends with AppConfig.getPositionShareUrl(position). That lets me assert the exact string instead of a prefix.

To drive the share the way a user does, I add a smsShare helper. It taps the title bar's right button, takes the AlertDialog's ListView and finds the 短信 row with AppDriver.withText. It then calls performItemClick at that row's position. I don't use clickText, because it would keep running after the tap, and the SMS app it opens is outside the app under test. Instead the helper reads the next started activity from the Robolectric shadow application and returns its sms_body extra. One edge case: the dialog must actually be an android.app.AlertDialog with a list. If the menu is built differently, the cast will fail loudly, which is acceptable in a test.

The test should pin down several things. The detail page must show "1-3年经验", "孙记面馆" and "南京路 9 号" together. The SMS text must equal "招聘厨师3名,1-3年经验/男女不限/年龄不限,包吃/包住,孙记面馆(南京路 9 号)详情" followed by the share URL. That covers the gender and age defaults, the welfare mapping for ids 2 and 3, and the shop and address formatting in a single assertion.

Housekeeping follows from this. The ShareManager, ShareParameter and SharePlatform imports go away, and View, ListView and AppConfig come in. The test uses Arrays.asList, so I need to make sure java.util.Arrays is imported.